When a push notification carries a picture that cannot be loaded, the notification service fails while building it. What should happen instead is that the user still gets the plain text notification, without the large icon or big picture, and not lose the message entirely.

Right now generateNotification in CMFirebaseNotificationService submits a Glide request and then blocks on futureTarget.get() on the messaging worker thread. If the image fails to load (bad URL, network error, decode failure), get() throws. That exception escapes before setLargeIcon and the BigPictureStyle are applied, so the rest of the notification probably never gets posted. The picture is optional decoration, so its failure should not take the text down with it.

I'll wrap only the get() call and the builder's picture styling in a try/catch. Then a failure just skips the large icon and the style, and I log it with Log.e. I'm catching Exception broadly because get() can throw ExecutionException, InterruptedException and others. The Glide clear of futureTarget stays after the block, so the request is still released either way. A test should send a notification whose image URL fails, and check that a notification is still shown with its text and no big picture.